When compounding and payment frequencies differ, the amortization and sinking-fund calculators convert the nominal rate as if it were already an effective annual rate. A 12% loan compounded monthly but paid quarterly comes out too low. Payments should instead reflect the true effective annual rate.

Today, when compoundingFrequency differs from paymentFrequency, Amortization passes the nominal interest_rate straight to equivalentPeriodRate. That treats 12% as an effective 12% a year, giving 1.12^(1/4) − 1 per quarter, and the test expects GH₵2,682.15. The compounding frequency is simply ignored. With monthly compounding the real effective rate is 1.01^12 − 1, so I first compute (1 + r/m)^m − 1 and then spread that over the payments. Quarterly becomes 1.01^3 − 1 = 3.0301%, and the payment becomes GH₵2,692.21. Keeping equivalentPeriodRate and only changing its input is the smallest fix. It also leaves the equal-frequency path, the nominal rate divided by the frequency, as it is.

SinkingFund's else branch has the same flaw, so it gets the same fix. Its test should pin a mixed case. Monthly compounding with yearly deposits (spinner selections 0 and 3) should give GH₵476.99. The amortization test expectation needs updating to the new value.